Every HTTP POST made by the background task creates a new HTTP client and never releases it, so connections and their underlying resources may linger after each request. On a mobile device that posts repeatedly, this can exhaust sockets or memory. Each request's client should be shut down once the request finishes, whether it succeeded or threw. What the task returns and how it logs failures should not change.

Right now doInBackground builds a client with HttpClientBuilder.create().build() and holds it as the plain HttpClient interface. It posts the url-encoded form parameters, reads the response, and catches any Exception by logging it under "ParseError". Nothing ever shuts the client down, so its connection manager and sockets stay alive until garbage collection gets to them. The builder already returns a closeable client, and the HttpClient interface is the only thing hiding close() from us.

So I'll declare the variable as CloseableHttpClient and close it in a finally block after the existing try/catch. That way it runs on both the success path and the error path. I'd rather not use try-with-resources because it would mean restructuring the existing catch. Also, since this is Android, I'm not certain the minimum API level supports that syntax; that still needs a look. close() throws IOException, so I'll catch it there and log it with the same "ParseError" tag. That keeps a close failure from replacing the result. The result string and the return value stay as they are. A test should check that close() is called once on a successful post and once when the request throws, and that the returned result is unaffected.